The painting tests are more verbose than they need to be. To get a red box, one test overrides `paint` in an anonymous subclass of the test's `Box`. The empty composite's bounds are checked piecemeal, and some assertions check incidental details. I want these tests shorter and focused on the behaviour they are named for, with the same coverage of that behaviour, so they are easier to read and maintain.

Right now `Box` always paints black. `compositePaintsInOrderOverTheUnion` needs one red box, so it subclasses `Box` anonymously and duplicates the whole `paint` body just to change the colour. I'll give `Box` a `color` field that defaults to black and have `paint` use it. Existing boxes keep painting black, and the composite test can simply set `red.color`. The empty composite is currently checked twice, once with `isEmpty()` and once with `width == -1`. A single `assertEquals` against `new Rectangle(0, 0, -1, -1)` says the same thing more precisely, because it also fixes the origin and height.

I'm also trimming a few incidental checks. In the test that paints into a 4-pixel image, the white pixel at (0, 0) is only a side detail. The test's point is the black pixel at (2, 2) and the reported bounds of 0, 0, 100, 100, so I'll drop the white check and keep those two assertions. In the `image` helper, I'm dropping the explicit `g.dispose()` after the white fill. It is a short-lived test image, but I should confirm nothing relies on that graphics being disposed. Related test files are getting similar pruning, so I'll keep the style consistent. After the edits, the composite test should still pin the paint order and the union of the bounds.